The contact details view builds a location line from city, state and country. When any of these is an empty or whitespace-only string, it still gets joined in. The result is text like "Austin, , US" or a bare ", ". Blank parts should be skipped just like null ones, so the location row reads cleanly.

Right now the address is built with listOfNotNull over city, state and country and then joined with ", ". That only drops nulls. An empty or whitespace-only string survives and shows up as a stray separator. The later check, !address.isNullOrEmptyOrBlank(), doesn't help here. Two blank-ish parts produce ", " or ",  ", and those aren't blank, so a row full of commas gets added. Dropping blank parts before the join fixes both the stray separators and the row that should never appear.

I'll keep listOfNotNull and add a filterNot with the same isNullOrEmptyOrBlank helper already used in this function, so the notion of "blank" stays consistent. I won't trim the surviving parts. A part with leading or trailing spaces but real content still passes through as-is. The existing guard stays: when every part is removed, the join yields "" and no row is added. I'll update the comment to mention blank parts. Tests should cover "Austin", "", "US" giving "Austin, US", a whitespace-only state, and all three blank giving no row.